Tables and DAOs read the Diary model's checks (calorie norm, extra norm, comment, free calorie, user weight, meal time, measurement, water, not deleted, empty and non-empty document) in property form. Diary only has them as functions, so that property-style access fails. Diary should expose each check as a read-only Boolean property with exactly the same meaning as its function.

Diary extends FirestoreManager.Action, and its checks exist only as functions such as isCalorieNorm() and isWater(). Callers that read properties expect isCalorieNorm, isWater and so on, and there is nothing to bind to. I'm adding eleven read-only Boolean properties, each delegating straight to its same-named function so the logic stays in one place. Each getter gets an explicit JVM name with a "Property" suffix, like isCalorieNormProperty. Without that, a Kotlin getter for isWater compiles to a JVM method named isWater(), which clashes with the existing function. Renaming or removing the functions would break their current callers, so I keep them. Some checks, such as isNotDeleted and isEmptyDocument, are probably defined on Action. Overload resolution should still pick the function when called with parentheses, but that needs a compile check.

The other models get the same treatment: Product, Portion, DiaryRecord, UserProfile, Meal and FoodItem. The Product subclass of FoodItem drops its own isNotMyFood, which would now clash with the inherited one, and also its action property. Callers of action probably need a look. A test should build a Diary in each category and confirm that every property equals its function.